PrayerActivity and the other screens extend an unclearly named base class, m_2, instead of the standard AppCompat activity. This hides which framework APIs they rely on and makes the screens hard to read and maintain. They should extend the standard base directly and keep behaving the same.

PrayerActivity currently extends m_2, imported from app.receiver, and implements LoadCallback, Runnable and PrayerItemListener. The name says nothing about what the class provides. Sibling screens reach into it through odd members, for example `((x_2) v.h).N` for the fragment manager and a one-letter method to register a result launcher. Since the rest of the code treats m_2 as an activity base, the clear choice is AppCompatActivity, from the androidx.appcompat.app package already in use for AlertDialog. Keeping a renamed wrapper would still hide which APIs the screens depend on.

For this file, the import and the extends clause change. The body probably needs a pass for anything that reaches into m_2's fields or short-named methods; each of those should become the public AppCompat call, such as getSupportFragmentManager(), getLifecycle() or registerForActivityResult(). The other activities move to the same base. Once nothing uses m_2, it may be removable, but that still needs a check. A test should confirm the screen still loads its list, counters, add, delete and share as before.